The local booking store's method names talk about "birth" and "birth list date", even though they save and read farm booking inquiries. Anyone reading the booking flow, the home screen's inquiry history, or the tests has to translate the names in their head. The wanted outcome is a DataBaseHelper whose insert and list methods are named for bookings, with every caller and test using those names. Behaviour stays the same: the same rows are saved, in the same newest-first order, with the same fields. The goal is for the code to say what it does.

Today DataBaseHelper exposes insertBirth, which writes a BookHelper into the booking table and leaves BOOK_ID for autoincrement. It also exposes getBirthListDate, which returns all rows with the highest id first and builds each BookHelper into a local variable called date. Nothing about births or dates-of-birth is involved. The names probably come from an unrelated template. They are only confusing, not a functional bug. I'll rename them to insertBooking and getBookingList, and rename the loop variable to booking. I won't add new wrapper methods next to the old names. Keeping deprecated aliases would leave the misleading vocabulary in place, and every caller is inside this project.

The callers I know of are CheckAvailability, which saves the inquiry before opening WhatsApp, and the Home fragment, which clears mListBooked and reloads it. The tests also use the old names. BookingTest calls both methods, and DetailViewActivityTest seeds a row with insertBirth. Everything needs to be updated in the same pass or the build breaks. I should search the project for any other reference to the old names, such as other fragments or adapters, before finishing. The column constants and the cursor-reading logic stay as they are. So does the ordering comment, so results should not change.

For tests, the existing assertions already cover what matters. After a WhatsApp request, the saved list has 2 entries and the first row has person "15" and fid "1". Two seeded rows appear in rv_home. An inquiry row opens its detail screen. These tests now go through the new names. Passing them shows the rename kept the newest-first order and the field mapping intact, with no new test logic needed.